Filling the adjust-exchange records for all periods covers several organisations at once. Each organisation's AR or AP setting decides whether it takes part in adjustment. Today that setting can only be read one organisation at a time. Organisations that do not take part must be left out of the fill.

SystemParameterHelper today has getAppParameter(appId, orgId, key). It reads one parameter for one organisation through SystemParamServiceHelper.loadAppParameterFromCache. The all-periods fill runs over a list of organisations and has to ask each one whether it takes part in adjustment. The scenario test uses ap_031 as that switch. Calling the helper in a loop from the service would repeat the AR/AP app-id choice at every call site, so I'm putting a small batch method in the helper. It takes a boolean isAr, the list of org ids and the key, and returns a map from org id to value.

I'm looping over the existing cached single-org read instead of looking for a bulk service call. That keeps the cache behaviour the same. An organisation with no value maps to null, and the caller must treat null as "not taking part" or as some default; the service probably needs checking on this. The service itself changes alongside. The test should check that the org with ap_031 false gets no records, while org 1 gets an opening record and one record per period, and that the existing record is not doubled.